ContactItem's static helpers have inconsistent, overlapping names. Examples are isInList versus contains, removeFromList versus remove, isSame, toContactItem versus of, and equalConversation. Callers across the contacts module pick different spellings for the same operation, which makes the API hard to discover and easy to misuse. The wanted outcome is one consistent, descriptive naming for these helpers, used everywhere.

ContactItem is getting a consistent set of helper names: containsItem, removeItem and isSameItem for list membership and comparison, asContactItem and asContactItemList for casts, and isSameConversationItem for conversation equality. In this selection view there are three callers. addSelectedItem uses isInList to skip duplicates. removeItem calls removeFromList on selectedItems and then walks selectedContainer's children, using isSame on each child's tag to find the view to drop. All three pass isSpecialSelectScene(), and that flag has to keep flowing through unchanged, because it decides how two items are compared.

I rename the calls and nothing else. The logic stays as it is: the null guards, the break on the first matching child, and refreshConfirmButton running after the list removal. Other callers are being moved over in the same sweep, among them ContactApiImpl, the department select fragment, the invite list view and the share confirm activity. I still need to grep for any leftover uses of the old names so the build doesn't break. A test should check that adding the same item twice leaves a single entry, and that removeItem takes out both the list entry and the matching chip view, in both the special and the normal select scene.